When several partial updates to a comment row are merged before it is rebound, only the first change list is applied, and the later ones are dropped. Comment rows can then show stale text or status. Every queued change should reach the row, in the order it was made.

In onBindViewHolder, when payloads is not empty, the adapter casts payloads[0] to a list of FeedMessageStatus and applies each entry. RecyclerView can coalesce several notifyItemChanged calls, or several DiffUtil results, into one bind with multiple payloads. Anything after index 0 is silently skipped. An empty payload list still falls through to the full bind, so that path is fine. I'll flatten every payload, casting each to List<FeedMessageStatus>, and run the existing when branches over the combined sequence. Order is kept, so a later Message update overrides an earlier one. I could apply only the last payload instead, but a payload built in DiffCallback.getChangePayload probably carries only the fields that changed, so the earlier lists may hold updates the last one lacks. The comment describing the payload handling also needs to be updated.

An empty change list inside payloads still counts as a payload, and it contributes nothing. A test should bind with two payloads that carry different statuses and check that both reach the view. It should also check that when two Message entries conflict, the later one wins.